Several scheduler classes still import and use the nested StripView type from StripDemo. The rest of the code works with StripView2. Strip collections, comparators and events should use StripView2 throughout, so strip handling rests on a single view type and no longer depends on the demo class.

Today ScheduleHelper.STRIP_POSITION_ORDER is typed Comparator<StripView>. It is built as a Comparator<ScheduleRow> and pushed through a raw cast, and its Javadoc says it applies to StripView elements. Other code such as ConflictTableModel builds TreeSet<StripView> instances from this comparator. Meanwhile, StripEvent already stores StripView2 lists in a StripView-typed field through a raw cast. So the generic types say StripView while the objects are StripView2. I want the declared type, the Javadoc and the import all to say StripView2, and to drop the StripDemo import.

The raw cast through Comparator has to stay, because the comparator still compares ScheduleRow. That keeps ordering by row index ascending unchanged, and it only works at run time if StripView2 instances are ScheduleRows, which probably needs a look. The user of the comparator (ConflictTableModel) has to switch at the same time or it will not compile. A test should check that a TreeSet<StripView2> built with this comparator sorts strips by index and drops duplicates.